Data requests to the application handler are sent with a bare magic number, 73, as the message code. This is repeated across many activities and fragments. It is hard to read and easy to mistype, and it could drift from the handler's own definition. Callers should refer to the data-request message by a meaningful shared name instead.

In QuestionColumnsActivity the request method fills a map with type, groups and the Callback handler. It then calls HardWare.sendMessage on BaseApplication.getHandler() with the literal 73. The same literal appears in many other screens that request data: question lists, consult lists, greeting lists and photo search history. Nothing in the call site says that 73 means "require data". If the handler's code ever changes, every caller has to be hunted down. The fix is to use a named constant, MessageConstant.RequireData, from com.zenvitor.library.communication. Using the library's shared constant is better than a private constant per class, because the handler side can probably use the same definition.

For this file, the only changes are the new import and swapping the argument. The map contents and the handler target stay the same. The constant must equal 73, or requests will silently go unanswered. That value is worth checking, and it is the thing a test should pin down. The other call sites get the same treatment.